The Kotlin sources still call helpers in the Java-facing way, such as imports of AppHelpersKt members and calls to ErrorMessageResolver.getErrorMessage(error, resources). These read awkwardly. The code should instead call the helpers as idiomatic extension and top-level functions, with error-to-message behaviour unchanged, so the code is easier to read and maintain.

In LbsEditViewModel, getDoubleValue is imported through the AppHelpersKt file-class path. When loading the request detail fails, the error is turned into text with ErrorMessageResolver.getErrorMessage(it, resources) and sent as a Message on _submissions. That static-style call pattern appears in many files and breaks up the otherwise Kotlin-style code. I'll import getDoubleValue straight from app.session and call it.toMessage(getApplication<Application>().resources) from app.sms.ui. I won't leave the resolver in place behind a wrapper. The loading-state updates around the call stay as they are, and only the message expression changes.

The rest of the codebase is moving the same way. Other callers get similar extension calls, and the ViewHelper alias import becomes a direct import. I still need to check that toMessage really exists in app.sms.ui and that getDoubleValue is a top-level function in app.session. A test should confirm that a failed getRequestDetail still emits the same message text as before.